When farm filters are restored in data-trace mode, the land-use field shows descriptions, but the selected set still holds the raw codes. The owner-occupied spinner also fails to reselect when the stored value is only a prefix of one of its item labels. As a result, reopened filters look wrong or lose the user's choices. Restored filters should show and keep exactly what the user picked.

Right now, before the data-trace check, I split the stored `uses` string on "|" into `selectedUseCodes`. I then put the result of `getListItems` over the `_bk` arrays into the edit text. The text shows descriptions, but `selectedUseCodes` still holds the stored codes. Whatever reads that set later, probably the picker dialog or the save path, then disagrees with what is displayed. My fix is to take the descriptions string, clear `selectedUseCodes`, and refill it from that string split on "|". I'm assuming `getListItems` joins with "|", which I still need to check. If it joins with ", " instead, the split gives one item. I only touch this branch; the non-trace branch keeps its comma substitution.

For owner-occupied, the stored value from `KEY_OWNER_OCCUPIED` is probably a short code that starts the longer spinner label. `restoreSpinner` likely needs the full label. So before calling it, I walk the spinner's items. The first one that starts with `found` replaces it. I skip the walk if `found` is null or empty, or if the spinner is missing, and I keep the raw value when nothing matches. Tests should check both restore paths: the spinner selection and the rebuilt set.